The app code and its tests reach Firebase Auth through short, unclear names: a user type called `j`, a provider-profile type called `w`, and single-letter methods such as `a()`, `b()`, `d()`, `g()` and `h()`. Nobody reading the chat tests can tell that `mUserB.a()` is the user's id, and it is easy to call the wrong letter. The auth usage, in the tests and in the helpers they rely on, should read in the standard Firebase Auth vocabulary. Behaviour should not change. This matters because the tests are meant to document what the app does.

Today the chat test keeps a second signed-in user in a field typed as `com.google.firebase.auth.j` and reads that user's id with `mUserB.a()`. It does this in many places. It seeds the `users` record for Dana, sets the apartment token, checks the unread `messages` counter, builds `chat/{me}/{other}/k{i}` paths, fills the `token` extra when opening `ChatActivity`, and checks the token passed to `PublicUserProfileActivity`. Each of these is an id lookup, but the call site does not say so. The same single letter `a()` also appears as `FirebaseAuth.getInstance().a()` elsewhere with a different meaning (the current user), which makes the code harder to read.

The fix is a rename to the names Firebase Auth documents. The user type becomes `FirebaseUser` and the id accessor becomes `getUid()`. In the surrounding code, the current-user getter becomes `getCurrentUser()`, and the anonymous flag, photo URL, display name and provider list become `isAnonymous()`, `getPhotoUrl()`, `getDisplayName()` and `getProviderData()`. The provider entries become `UserInfo` with `getEmail()`. I will not wrap the user in a local helper such as a `uid()` method in the test. That would hide the same calls behind one more name, when the real goal is that the code reads like ordinary Firebase code.

This file cannot change alone. `TestApp.signIn` and `TestApp.registeredUser` return the user type, so their signatures and the `user.a()` call inside `registeredUser` have to move to `FirebaseUser` and `getUid()` at the same time. Otherwise the assignment `mUserB = TestApp.signIn("facebook.com")` stops compiling. The same applies to `SubletUtils`, whose cached `sFirebaseUser` field and getters use these types. The other tests also call `registeredUser().a()` or `FirebaseAuth.getInstance().a()`, so the sign-in, home, splash and personal-information tests need the same treatment. Whatever auth implementation the tests run against has to expose these names, and I still need to check that it does before relying on it. Some Firestore calls in the splash test, such as `com.google.firebase.firestore.j.a()`, also use terse names. I am leaving them out of scope here so that this change stays focused on auth.

There is little room for edge cases because every rewritten call is a one-to-one rename. `getUid()` must return exactly the string `a()` did, since chat paths, `users` documents and intent extras all use that id. The anonymous branch in `getLoggedImageProfile` must keep the same condition, and `getLoggedUserEmail` must keep its "last non-null profile wins" loop. A null current user must still come back as null, because the sign-out test asserts `assertNull` on it. In this file, the `userA = SubletUtils.getLoggedUserToken()` line and the re-sign-in flow stay as they are.

Tests pin this down by passing unchanged, since they already cover the behaviour. In the chat test, sending three messages still leaves Dana's counter at 3 and opening the inbox resets it to 0. The seeded conversation still groups by day, a long press still copies "Herzl 5", the profile click still carries Dana's uid, and a destroyed chat still shows zero items after a late write. The splash test should still see a non-anonymous Google user and the same uid across a sign-out and sign-in.

Once it compiles, I will search the project for any remaining `com.google.firebase.auth.j` or `.auth.w` imports. I will also check for any stray `getInstance().a()` on `FirebaseAuth`, so that no call site is left using the short names.